The serialization helpers for CKIP sentence lists can leave files open. If creating the object stream fails, the underlying file stream is never closed, and if the write fails while saving, nothing is closed at all. Every failure path should release its file handles.

Right now serializeCKIPSentence builds an ObjectOutputStream around a new FileOutputStream, writes, and then calls close. If writeObject throws, close is never reached and the handle leaks. deserializeCKIPSentence does close `in` in a finally block, but the ObjectInputStream constructor reads a stream header, and if that throws (say, a corrupt or empty file) the FileInputStream is already open and nothing closes it. The serialize side has the same gap, since the ObjectOutputStream constructor writes a header.

I am using try-with-resources and declaring the file stream and the object stream as separate resources. That way the raw stream still gets closed when the wrapper's constructor fails. Simply wrapping everything in a single resource would not close the inner stream in that case. ClassNotFoundException still gets wrapped in an IOException, and the cast stays unchecked. Other files probably have similar manual close patterns that need a look. A test should check that deserializing a truncated or empty file throws IOException and leaves the file closed, for example by deleting it afterwards on a platform that locks open files. It should also check that a save followed by a load still gives back an equal list.